Check-order state values are hard-coded as bare numbers across the app, such as -1, 0, 1 and 2 for checkState and 10 for state. The meaning is hard to read and the copies can drift apart. Every place that sets or tests these states should use the same shared named values, with no change in behaviour.

In RfidScanActivity, when the user saves scanned results, the EquipCheck header gets checkStateApp 1, checkState 0 and state 10 before the details are saved. The same pair of literals appears in AssetsInventoryServiceImpl and in MainController's progress update. EquipCheckService tests state != 10, AssetsOrderAdapter and EquipCheckDetailService compare against these numbers too, and ChooseAssetsController and NormalCheckController set -1 and 1 directly. Nothing ties these copies together, so one edited value would quietly disagree with the rest.

I'll put named constants on the controllers that own the concepts. MainController gets the checkState set (STATE_PREPARED, STATE_DOING, STATE_COMPLETE, STATE_ERROR), and NormalCheckController gets CHECK_UNCOMPLETE_STATE for state 10. Every call site then refers to those. In this activity that means two imports and swapping the two literals. The values must stay -1, 0, 1, 2 and 10 so stored rows keep their meaning. A quick check that a saved scan still gives checkState 0 and state 10 in the database is enough. Detail-level checkState -1 in EquipCheckDetailService stays as is, because it is a different field.